The shared texture registry is still called MinimapTextures, even though it now serves riddle bubbles, ether effects, emission masks and font glyph metrics, not just the minimap. It should carry a name that fits what it does. The glyph renderer and the other callers then need to point at it under that name.

Right now loadGlyphMetrics in FontGlyphRenderer compares loadedKey against MinimapTextures.generation. It returns early when they match. Otherwise it stores the new generation, clears glyphMetrics and rebuilds it from the defaults and the uniform.json and default.json resources. The behaviour is fine. The only issue is the class name, which no longer fits once the registry is used well beyond the minimap. Renaming it to CognitionTextures is a pure rename. The generation field and getId/getImage keep their names, so every caller just swaps the qualifier.

In this file that means the generation check, the assignment, the Javadoc and the header comment. All of them should read the same so the description stays accurate. The other users are RiddleBubbles, EtherEffects and EmissionRenderer, and the rest of the project still needs a look for stray references. A test should confirm that the metrics table still rebuilds exactly when generation changes. It should also confirm that it is not rebuilt on repeat draws within the same generation.